The login-to-file-list test helper always chooses "all networks". Tests that need the Wi-Fi-only setting, such as the network-change and upload-queue tests, each copy the whole login flow inline. That duplication has already drifted from the shared helper. I want one helper that can log in with either network choice.

Today loginToFileList in PanTestBase types the email and password and clicks login. It builds NetSetting, clicks netsetting_all, submits, and waits for the first sync to end. The wait comes before FileList opens, because FileList only hears about the sync's end from onResume. NetworkChangeTest has a private loginWifiOnly, and UploadQueueTest repeats the same steps inline with netsetting_wify. Both of those copies build FileList right away and then poll the scyning view, so they no longer follow the shared helper's order.

The smallest fix is an overload that takes the NetSetting button id and is called from the old no-argument method with R.id.netsetting_all. Existing callers stay unchanged. The copies can then call loginToFileList(R.id.netsetting_wify), and their now-unused imports (Login, NetSetting, View, Robolectric, Callable) can go. A test should confirm that a Wi-Fi-only login still reaches FileList after the sync, and that transfers still pause on mobile data.